The synthetic-report fragments (checkout, ponto, contas, vendas and others) are full of explicit casts on the results of getView().findViewById, such as (Spinner), (ViewGroup), (AppBarLayout), (RecyclerView) and (TabLayout). With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view setup code noisier to read. I want these redundant casts gone across the fragments, with no change in behaviour.

In CheckoutSinteticoFragment the view setup looks up the company spinner, the total container, the app bar, the items RecyclerView and the period TabLayout. Each lookup goes through getView().findViewById with a cast to the declared type. Since findViewById now returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. They are the source of the "redundant cast" warnings.

The fix is just to drop the cast where the result is assigned straight to a typed local. I leave the cast on appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams alone. getLayoutParams is not generic, so that downcast is real and needed. Calls whose result is used in place, like getView().findViewById(...).setAlpha(alpha) in the contas fragment, need no change either, because no cast exists there. The same cleanup goes into PontoSinteticoFragment (including updateTabs and expandeHeader), ContasSinteticoFragment (including the BaseLineChart lookup), VendasSinteticoFragment and the other sibling fragments. That keeps them consistent and clears the warnings in one sweep rather than leaving half of them.

One edge case is inference. If a lookup were ever passed as an argument to an overloaded method, or to something expecting a plain View, removing the cast could change which overload is chosen or fail to compile. Here every case is a typed local declaration, so inference is unambiguous. The @SuppressWarnings("ConstantConditions") on the app bar lookup in the vendas fragment stays, because it concerns nullability and not the cast. Behaviour is unchanged at runtime: erasure means the generic version still performs the same checkcast. A wrong id and type pairing would still throw ClassCastException at the same point. There is no new logic to test. A successful build with the lint warning count reduced is the check. A quick run opening each synthetic screen confirms the spinner, tabs, list and app-bar drag still work.